In the fingerprint preview code, the bitmap decode length is a hard-coded 74806 that happens to match the buffer allocation. Nothing ties the two together except a comment, so resizing the buffer would quietly break decoding. The decode should follow the buffer's actual size.

In AttendanceActivity, bmpdata is allocated as new byte[74806]. In case 7 of the message handler, fpdev.GetBmpImage fills it, and BitmapFactory.decodeByteArray then decodes it using the literal 74806. A Javadoc comment on the field warns that the two numbers must agree. fbRegisterationActivity and Fingerprint use the same literal in their case 7 decode. If anyone changes one number without the other, the decode either throws an ArrayIndexOutOfBoundsException or ignores part of the image, and only that comment guards against it.

I'll pass bmpdata.length as the decode length in all three places. The field comment then serves no purpose, so I'll drop it. I'm deliberately not switching to bmpsize[0]. That would change behaviour, because the whole buffer is what gets decoded today, and I haven't checked what the device writes into bmpsize. The decoded bytes stay the same while the allocation is 74806, so any test only needs to confirm that the case 7 preview still shows a bitmap.